Post content and video HTML shown in the post screen's WebViews can render wrong. Characters such as '#' and '%' in the HTML get read as URL escapes, which truncates or garbles the page. The post body and embedded video should show exactly as authored.

Today PostActivity hands HTML to its WebViews through loadData with a MIME type of "text/html;charset=UTF-8" and a null encoding. Four places do this, among them the post content in contentWebView and the built video HTML in videoWv. With loadData and no "base64" encoding, the WebView treats the string as URL-encoded data. A '#' then ends the document as a fragment, and '%' sequences get decoded. Real article HTML, with inline styles, colour codes and percentages, gets cut off or mangled.

I could percent-encode the content or base64 it and keep loadData. But loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as plain HTML text and needs no encoding step. The same pattern turns up in the other screens that load HTML this way, so they should switch together. The comment about onPageFinished triggering onContentReady should still hold, but I want to confirm the new call fires it too. A test should assert that the loaded HTML is what getLastLoadDataWithBaseURL records and that it contains the expected text intact.